When a user shares an engagement card, the Facebook share is meant to carry their star rating without a trailing ".0", for example "4" rather than "4.0". Today the cleaned-up value is worked out and then thrown away, so the raw float text is what gets sent. The share flow can also crash: it marks the card as shared under the current user's id even when no user is signed in, and it reads the vintage id even when there is no vintage. Sharing should send the tidy rating and should never crash in either of these cases.

In the Facebook branch of EngagementSocialActivity, the code builds the rating string with `("" + rating).replaceAll("\\.0", "")` as a bare expression statement. Its result is discarded, and the next call puts `"" + rating` into `user_rating`. A rating of 4.0 therefore goes out as "4.0". The fix is to keep the replaced string in a local variable and pass that to `putString`. I am not changing the regex, so only ".0" is stripped and values like 3.5 stay as they are. That matches what the code clearly meant to do.

There are two places that write the "EngagementCardShared-" preference, one inside the share listener and one at the end of the finish path. Both call `MainApplication.getCurrentUser().getId()` without checking for null. If the session is gone, that throws before `supportFinishAfterTransition()` runs. I will wrap each write in a null check on `getCurrentUser()`. With no user there is nothing sensible to key the flag on, so skipping the write is better than inventing a key. I will leave the key format alone: card id followed directly by user id, as the existing comment says, so flags already stored still match.

The ShareReviewEvent construction already treats `vintage` as possibly null for the twitter handle, but then calls `vintage.getId()` directly. I will pass null for the id when there is no vintage, so the event is still posted. Whoever consumes ShareReviewEvent probably needs checking to see that it accepts a null vintage id. Tests should confirm that a 4.0 rating produces "4" in `user_rating`, that 3.5 stays "3.5", that finishing with no current user skips the flag write and still finishes without crashing, and that a share with a null vintage posts an event with a null id.